The runtime helper layer in app.util has been consolidated, but this class and its neighbours still call the old scattered helpers: separate mask, salt, PCG and random-source classes, plus older cursor and codec method names that no longer agree across files (next, forCode/of/forCodePoint, toValue/decode, toChar/encode). The code no longer builds against the current helper API, and each file uses a different vocabulary for the same operations. Every call site should use the one seed helper and one set of cursor and codec method names, with behaviour unchanged.

This class, zzb, builds two kinds of text at runtime: the message for a NullPointerException thrown from a guard, and the pieces of its toString output (head, the zza and zzb fields, types, and a tail). Each piece runs the same pattern. It mixes a constant with a value from a helper to get a short offset and sometimes a step. It then walks a CharCursor over a literal, picks a ByteCodec for each character, converts the character to a value, adjusts it by the offset and index, and converts it back. The helpers it draws on today are MaskSource.mask(), SaltSource.salt(), PcgRandom.nextKey(), SeedHolder.seed() and SeededRandom.nextSeed(). The per-character calls are cursor.next(), ByteCodec.forCode, toValue and toChar.

Those names no longer match a single API. In zzhe the same codec operations are spelled ByteCodec.of, decode for char-to-value and encode for value-to-char. In R they are forCodePoint, codeOf and charOf. Seeds come from Seeds, RandomSource, RandomSource2 and RandomSource3. The helper layer is being reduced to SeedHolder.getSeedInt() for the plain seed and SeededRandom.nextInt3() for the seeded stream. The cursor and codec are being reduced to nextChar, ByteCodec.select, shift (char to value) and decode (value to char). So in this file I route every mask, salt, PCG and seed call to SeedHolder.getSeedInt(), move nextSeed to nextInt3, and drop the now-unused util.MaskSource, app.util.PcgRandom and util.SaltSource imports.

I could add thin forwarding methods under the old names so nothing at the call sites changes. But the old names already clash: decode means opposite things in zzhe and here after the rename. Keeping aliases would leave two readings of one word. A single vocabulary applied to every caller is cleaner, and the same edit has to land in zzc, zzhe, R and the other callers anyway. I need to be careful with zzhe's old decode. It maps to shift, and only its old encode maps to the new decode.

The bit-mixing expressions themselves stay exactly as they are. Only the source of each operand moves. This matters where the result is more than a decoding offset. In zzc.hashCode the helper value is XORed into the hash, and in R's init the seed decides an IntArray size. If SeedHolder.getSeedInt() does not return what RandomSource.nextInt() or RandomSource3.seed() returned, those values shift. I still need to check that the consolidated helper reproduces them. I also need to check whether it is constant across calls, since a varying value would make hashCode unstable for one object.

In zzb itself every literal handed to CharCursor is empty, so each loop runs zero times. The decoded strings are empty whatever the offsets are. The thrown message and the toString pieces therefore should not depend on which helper feeds the offset. Still, the loops index into arrays sized by the literal length, so the rename must not disturb the bounds. The index-increment idioms, such as (index & 1) + (index | 1) and the carry loop, are left untouched.

For testing, the first bar is that this file and its siblings compile against the consolidated helpers with no leftover references to the removed classes. Beyond that, a test should pin zzb's toString to the plain concatenation of zza, zzb and types with empty decoded pieces around them. It should confirm the guard still throws NullPointerException, with the message it produced before the change. It should also check that zzc.hashCode is stable for the same object across calls, and that R's init still sizes its array as before.